When opening an issue's detail or log view fails because the response can't be parsed, for example dates not in "yyyy-MM-dd", nothing opens and the user gets no feedback. The user should see a short message saying the data couldn't be parsed, so the tap doesn't look ignored.

In IssueFragment, two click handlers build a Gson with setDateFormat("yyyy-MM-dd"), parse the response into objects such as a List of IssueLogNew, and then commit a FragmentTransaction. The parsing and the commit sit in a try block. The catch only calls e.printStackTrace(), so any parse failure, such as a date in another format, quietly leaves the screen unchanged. I'll keep the catch where it is and, after printing the stack trace, call Utils.showTip("数据解析失败", false) so the user sees a tip. That fits the way these handlers already report to the user, and it doesn't widen the parsing.

Both catch sites in this fragment need the same line, and the comment about fromJson throwing should now say the error is also shown as a tip. ServiceRecordAdapter has the same pattern and gets the same tip. Because the catch also covers the commit, an exception from committing the transaction also shows the tip. A test should feed a response with a badly formatted date and check that the tip appears and no fragment is committed.